The recordings catalog can lose information when two updates to the same recording run at the same moment. A refresh rescans local files and, alongside that, repairs Drive copies, so one update can overwrite the other: a newly stored Drive copy or local copy disappears from the row. Updates to a catalog row should never silently discard a change made concurrently, so the catalog stays accurate about where each recording lives.

Right now `recordLocal` and the Drive-side update in `RecordingCatalog` both fetch the row with `dao.findByName`, build a changed `RecordingEntry` from it, and write it back. They are suspend functions with nothing ordering them. When a refresh rescans local files beside its Drive repair, both can read the same old row, and whichever writes last drops the other's field. `recordLocal` promises that a known Drive copy and duration stay, and that promise breaks under this race. A Room transaction per call would probably not be enough on its own, because the read and write are separate DAO calls made from Kotlin code. Adding a compare-and-set column would mean a schema change.

I'll put a single `Mutex` in the object and wrap both read-modify-write bodies in `withLock`. Because the functions become expression bodies, they need an explicit `Unit` return type. One lock for all names is coarse, but these writes are short, so the contention is acceptable. `Mutex` is not reentrant, so neither locked function may call the other. Other writers to the table still need checking, and any that read then write probably belong under the same lock. A test should run `recordLocal` and the Drive update concurrently on one name and check that the final row keeps both the local URI and the Drive copy.